When a conversation link in the inbox carries its own query string, such as a `before` cutoff, the engagement detail screen ignores it. The extra parameters never reach the server as real parameters, so the detail page loads the whole thread, including replies the link meant to leave out. Review details have the same problem. Each parameter in such a link should arrive at the server under its own name with its value, so the opened conversation shows what the link asked for. A UI test should confirm this from the inbox through to the detail screen.

Today the conversation calls in both `EngagementDetailService` interfaces and in `ReviewsService` take the link's extra parameters as one string and send them through `@Query("")`. Retrofit treats that as a single query parameter with an empty name, and the value is probably percent-encoded, so `before=123` reaches the server as an unnamed, escaped blob instead of a `before` parameter. The server therefore ignores the filter. The callers, the two `EngagementDetailPagingSource` classes and `ReviewDetailsRepositoryImpl`, simply pass the string along, so all three are affected.

I plan to change those service parameters to `@QueryMap(encoded = true)` taking `Map<String, String>`. Each pair then goes out under its own name, and the values, which come from a URL that is probably already encoded, are not escaped a second time. I'll keep the callers' string inputs as they are and convert at the call site: split on `&`, drop empty pieces, and for each piece take the text before the first `=` as the key and the rest as the value, defaulting to an empty value when there is no `=`. Because of the empty-piece filter, an empty string produces no parameters, and because each piece splits at its first `=`, a value containing `=` stays whole. Repeated keys collapse to the last one because the conversion goes through `associate`. That seems acceptable for these links, but it is worth keeping in mind. I could have rebuilt the URL itself instead, but the path and fixed parameters are already separate Retrofit arguments, so a map fits better.

The test goes in `InboxTest`. It opens the main screen with a known set of messages and takes the comment's `VIEW_CONVERSATION` action. It appends `?before=` plus the comment's date to the action's URL, taps the comment, and waits until `EngagementDetailViewModel`'s repository reports a main message. It then asserts that the comment text appears and that the page's later reply does not. This ties the user-visible result to the query parameter actually reaching the server.